The device and safety screens have gaps in test coverage. Nothing checks that a quick alert sent from the main screen's device side panel first asks the doctor to set a warning range. Nothing checks that, once a range is set, the alert is published to the doctor's group and reaches the other members. The safety tab is also untested: the frozen-device state, where each entry leads, the hospital statistics link, and the assessment rates. Tests should pin all of this down so a regression fails the build. Signing in a doctor with a bound device should also use the shared new-doctor setup.

Today `signInWithDevice` creates its doctor in its own way. It calls `register("secret1")`, searches the server's `doctors` rows for a row with that phone to get `DOCTOR_ID`, binds the device to that id and signs in. `AlertsTest.newDoctor()` already returns a phone and an id as a pair, so I will use it here and drop the lookup by phone. The new tests need a doctor that other helpers in `AlertsTest` can work with, such as `otherDoctorsGroup` and `alertsOf`. Creating every doctor the same way keeps the rows consistent across suites.

The first test covers the quick alert from the side panel. I set up a device with status "0", bind it to a new doctor, create a group "急救组" owned by another doctor, sign in and connect. Then I check that `ll_right` is visible, open `device_menu` and tap `device_warn`. The important edge case is the first attempt, when no range is set yet. The dialog "请先设置预警范围" must appear, and `alertsOf(me[1])` must still be empty afterwards. Confirming the dialog opens `WarningSettingActivity`, and there I pick range 0 with `chooseRanges`. A second attempt through `device_notify` should show the toast "发布成功". The stored alert should have `ALERT_TYPE` "140" and `MDG_IDS` equal to the group id. There should also be a `messages` row for the other doctor whose `RELATE_ID` is the alert's id. That last check proves the alert actually reaches the group and is not just saved.

The second test covers the safety tab. I use device status "1", which should make sign-in show "您的设备已被冻结". The doctor gets `HOSPITAL_ID` "h1" and `HOSPITAL_NAME` "第一医院", plus two non-recycled cases. One case has `RISK_LEVEL` and `TOTALITY` set and the other does not, so the rates come out as something other than all zero or all one. Before clicking anything I wait until `GroupTable` holds exactly one group and `getUser_2()` is non-null. The entries probably depend on that state, and clicking too early would make the test flaky.

To click the entries I need the tab's view. I reach it through the `safeFragment` field and call `performClick` on the ids. I add a small helper for that, and another that returns the class name of the next started activity. For `ll_zl`, `ll_fxk` and `rl_yj` I only check which activity is started, `SafeOverviewActivity`, `RiskBaseActivity` and `WarningListActivity`. Actually launching them would pull in their own server calls, which this test does not care about. For `ll_fkxts` I launch `MyDeviceActivity` and check that it shows "已冻结", because the frozen state is the point of that entry. For `ll_all` I check the intent's extras: `title` should be "第一医院" and `link` should end with "/hospital/statistics/h1". That tests the hospital id being passed through without tying the test to a host.

For `ll_pg` I open `SafeAssessmentActivity` and wait until `tv_mark` reads "0.10". Then I check that the screen shows "风险识别正确率", "0.50", "人文自评率", "小组维护率" and "0.00". These exact values follow from the two cases and the one group. I will confirm them against the server fake's calculation before relying on them.

The test file also needs imports for `GroupTable`, `WarningSettingActivity`, `RiskBaseActivity`, `SafeAssessmentActivity`, `SafeOverviewActivity` and `WarningListActivity`. While adding them I will sort the existing `com.xy.ytt` imports alphabetically so the list stays readable.